The group-buy (TuanGou) tab opens a Realm and attaches a change listener to its Goods results, but it never lets go of them. They stay open after the tab's view is torn down, for example when the activity is recreated. The Realm should close when the view goes away so instances and listeners don't pile up.

Right now the fragment calls Realm.getDefaultInstance() and stores the result in the realm field. It runs findAllAsync on Goods and keeps the results in goodses so the change listener stays attached. The existing comment says the listener lives as long as the fragment. Nothing ever closes that Realm or removes the listener. Each time the view is recreated, the setup probably runs again, opens another instance and leaks the old one.

I'll override onDestroyView so it calls super, removes the listeners on goodses, then closes realm. The listener has to come off before the close, because it refers to results owned by that instance. Closing in onDestroyView rather than onDestroy matches where the Realm gets opened, assuming that's in the view lifecycle. I still need to confirm that. I'll reword the comment to say the cleanup happens when the view is destroyed.

A test should start MainActivity and grab the tab's realm field. It then recreates the activity and asserts that the old Realm reports isClosed. The test reads the field directly, so I need to check that realm is visible from the test package.